The fast-scroll option behaves backwards: turning it off still enables fast scrolling on the list, and turning it on does nothing. Also, dragging past the top or bottom lets the suspended header view drift out of range instead of stopping at its limits. Both should behave correctly.

The method with the fastScroll flag removes the BELOW rule and then returns early when fastScroll is true. Everything after that return, starting with mListView.setFastScrollEnabled(true), only runs when the caller asked for no fast scroll. The guard is inverted. It should return when fastScroll is false, so fast scroll is enabled only on request. The rule removal before the guard still runs in both cases.

In confineSuspentionViewScrollBy, the clamping branches call scrollBy(0, 0), which does nothing, and scrollBy(0, mSuspentionViewHeight), which adds the whole height on top of the current offset. Both should set an absolute position: scrollTo(0, 0) for the lower bound and scrollTo(0, mSuspentionViewHeight) for the upper. The in-range branch keeps using relative scrollBy. A test should drag past each end and check that getScrollY ends at exactly 0 and exactly mSuspentionViewHeight. It should also check that fast scroll is enabled only when the flag is true.